The redeem points screen looks up the current user through a generic helper, GeneratedOutlineSupport.outline6, called with a method name passed as a string. That is unclear and fragile. It should read the stored default user directly, so loyalty info still refreshes only for users who have a loyalty status.

Today loadLoyaltyInfo in RedeemPointsPresenter gets its UserDB by calling GeneratedOutlineSupport.outline6("getDefaultInstance()") and assigns the result to a nullable UserDB. It is unclear what that helper really does with the string. Nothing at compile time ties the call to UserDB, so a rename or a changed signature would not be caught by the compiler. The intent is plain from the string and the comment: fetch the current user from the default Realm instance. So I call UserDB.getDefaultInstance() directly and drop the com.android.tools.r8.GeneratedOutlineSupport import. That import is then unused here, and the same call is being replaced in the rewards offers and reservation result presenters.

I keep the type as UserDB? because the user can be missing. The userDB?.loyaltyStatus.nullSafe() check then treats a missing user as having no status, and getLoyaltyInfo is not called. I still need to confirm that getDefaultInstance is reachable as UserDB.getDefaultInstance(), probably through a companion object, and that its return type fits UserDB?. A test should pin down two cases: getLoyaltyInfo runs when the stored user has a loyalty status, and it is skipped when there is no user or no status.